The watch close button for the style picker takes its click handler as a project-specific `ClickAction` type. It also exposes only a bare `invoke`, so it can't be handed straight to a lazy list as item content. It should accept a plain Kotlin callback and behave as an ordinary composable item lambda, like the other list items.

Right now `WatchStylePickerCloseButton` holds an `onClose` of type `ClickAction` from `app.flow`. It defines a standalone `@Composable operator fun invoke(scope: ScalingLazyListItemScope)` that draws a 4dp spacer and then a Box. It isn't a function type, though, so callers can't pass the instance where a `@Composable (ScalingLazyListItemScope) -> Unit` is expected. They'd need a wrapper lambda. The surrounding item classes are being moved off the custom `ItemComposable` and `Function1` supertypes, or from no supertype at all, onto the real composable function type. This class should follow the same pattern for consistency.

I'll make the class implement `@Composable (ScalingLazyListItemScope) -> Unit`, mark `invoke` as `override`, and change `onClose` to `() -> Unit`. Then the `ClickAction` import goes away. The rendering body stays as it is. I still need to check every construction site: anything passing a `ClickAction` has to pass a plain lambda instead, or convert. The `onClick` inside the Box probably already accepts `() -> Unit`, but I'll confirm that. A test should check that the instance can be used directly as list item content, and that tapping it calls `onClose` exactly once.